Nothing checks what happens when a user attaches a picture on the feedback screen, submits a blank message, is refused, then fixes the text and submits again. We want confidence that the second try still reaches the backend with the corrected text, so a first refusal never silently swallows the user's feedback.

The settings job tests cover version and feedback call rules at the HTTP level, but not the screen flow where a refusal comes first. In FeedbackActivity a picture arrives through onActivityResult with request code 2 and PictureSelActivity.RESULT_PICKED. Submitting whitespace-only text is refused with the toast "请输入您的意见". My worry is that the refused attempt leaves behind state, such as a pending upload, a disabled submit button or a consumed picture list, that blocks the retry. I can't tell that from the test side alone, so I'd rather pin the behaviour than guess. No production change is planned, so if the test fails, the activity's submit path still needs a look.

The test signs in, builds the activity and feeds it a picked picture. It types three spaces, clicks submit and waits for the refusal toast. Then it types a real message, clicks again and waits until backend.store.feedback(user) is no longer empty. Finally it asserts that the first entry's contentFeedback equals "返利一直没到账", the corrected text and not the blank one. Waiting on the toast before retrying keeps the two clicks ordered.